Several classroom unit tests hand-copy the classroom module's start-up. Each one sets the application fields, initialises the MMKV store, picks the first environment and loads VersionConfig on its own, and then leaves that global state behind for whatever test runs next. The copies can drift from what the app really does at launch, and the leftover state can leak between tests. The tests should bring the classrooms up the same way the app does when it starts, and put things back afterwards, so their setup stays faithful and isolated.

Today OnlineMicFragmentPhoneImplTest's setUp copies part of OnlineInit by hand. It assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, initialises MMKVUtils, sets OnlineInit.mEnv to Constant.Env.values()[0], and calls VersionConfig.init(). HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest carry the same block, each with its own comment claiming it is what the classroom module's start (OnlineInit) sets or does. Nothing in these tests checks that claim. The tearDown in this test restores the live, user and teacher info it saved. It never touches the static application fields, the environment or VersionConfig, so those stay set for the next test.

I'd rather each test go through the real launch path. OnlineStart.agreePolicy() is the step the app takes once the user accepts the policy, and it brings the classrooms up. OnlineStart.restore() puts back the state that start-up changed. Keeping the hand-written block and only tidying it would still leave copies that can drift from the real start-up. So every one of these tests calls agreePolicy() in setUp and restore() in tearDown. The imports for OnlineApplication, OnlineInit, VersionConfig, Constant and MMKVUtils go away, but AppGlobal stays here because the test still reads and restores the global infos.

Ordering matters. The AppGlobal snapshot has to be taken after agreePolicy(), as it is now taken after the manual init. restore() should run after the AppGlobal values are put back. In ImiIncentiveConfigTest, setUp now declares throws Exception, which suggests agreePolicy() can throw. The tests should pin down that the classroom behaviour under test works with the real start, and that a later test does not see this one's state.